The connection editors declare their fragment manager with an unclear type, `g_2`, imported from `androidx.fragment.app`. It does not read as the real AndroidX `FragmentManager`, which makes the editors and their subclasses hard to understand. Their fields and constructors should use the proper `FragmentManager` type.

Right now `ConnectionEditor` imports `androidx.fragment.app.g_2`. It stores it in the protected `fragmentManager` field and takes it as the second constructor argument. It is unclear what `g_2` is. It sits in the fragment package and is passed around as a fragment manager, so it is probably meant to be `FragmentManager`. I can't add a typealias in Java, and wrapping it would only hide the problem. So I'll change the import, the field type and the constructor parameter to `androidx.fragment.app.FragmentManager`.

The base constructor's signature changes, so every subclass has to match. `SshEditor`, `SshEditorWithoutEnvironment` and `TelnetEditor` all pass `fragmentManager` to `super`. `AccountPreferences` gets the same fix, along with its `h0` and single-letter calls. Callers that build editors with `getSupportFragmentManager()` or a fragment's manager still need checking. The main test is that the project compiles. It's also worth opening the editor to confirm any dialogs it shows through `fragmentManager` still appear.